The auction activity's coroutine files import Gson's JsonElement under an unclear alias, l_2, and cast response data to that alias. This makes the code hard to read and search. The aliased import should be dropped and the real type name used, with behavior unchanged.

AuctionCountRefreshCoroutine imports com.google.gson.JsonElement under the alias l_2 and casts response.data to l_2? before calling getAsJsonObject. The alias adds nothing: it is the same type under a meaningless name, so anyone reading the code has to jump back to the imports to learn what it is. AuctionBannerLoadCoroutine uses the same pattern, and other files in the package probably do too. They should all get the same treatment so the naming stays consistent.

The fix is to use a plain import of JsonElement and change the cast to JsonElement?. I could alias it to something more readable instead, but nothing clashes with the plain name here, so an alias would only add indirection. This is purely a rename. The nullable cast, the null check on jsonObject, and the try block all stay as they are. Compiling the package should be enough to confirm that no stray l_2 references are left. No behavioral test is needed beyond what already covers these coroutines.